In the experiences filter dialog, each time the user picks a time slot the app asks the server how many results match, and it offers a "Mostrar" button with that count. If the request for an earlier choice ("Noche") answers late, after the user has already added another slot ("Tarde") whose count failed, the dialog shows the stale "Noche" count as if it applied to both. A count should only be shown for the selection the user currently has.

Today, every tap on a slot in ll_range_slots fires an experiences/search request and toggles loading_show_result. Whatever answer comes back probably updates the "Mostrar" text without checking which selection it was for. So if the "Noche" request is slow, and the "Tarde" request fails with a 404, the failure hides the loader. The late "Noche" answer then lands and writes a count that describes a selection the user has already left. The fix is to tag each count request with the selection it was made for, or with a sequence number, and drop any answer that isn't for the latest one. Cancelling the older call alone would be fragile, because a response can already be in flight. Clearing state on failure also doesn't help when the stale success arrives afterwards.

To pin this in a test, I hold the server store's lock so the "Noche" search is recorded but not answered. Inside that lock I queue a 404 for the next search, tap "Tarde", and wait for loading_show_result to go GONE. Then I release the lock so the "Noche" reply arrives. For up to two seconds I watch for "Mostrar" and assert it never appears. The test depends on server.failNext applying to the "Tarde" request, and on the requests list counting searches before the lock is released. Both probably hold, given how earlier tests use them.